The helper classes carry several names for the same thing: more than one network check, more than one image-loading call, and a set of alias getters and setters in PrefManager for the video-upload state and the city. These aliases are being pruned, and the video dynamic list fragment still calls the old names, so it has to move to the remaining ones. Behaviour must not change. A pending upload must still reappear after a restart, and the reload button, progress text, refresh and load-more gating and the publish request must work as before.

The fragment keeps its upload state in preferences and reads it back when the view is set up. uploadPending, uploadReady, videoDesc, videoPath, imagePath, coverPath and videoTitle are restored from PrefManager, and then refreshUploadView runs. If an upload is pending, refreshUploadView loads the cover. If the ready flag is also set, it clears that flag first and then asks for an upload token. That way a later recreate of the fragment shows the reload button and does not start a second upload. Network checks gate the reload click, item clicks, pull-to-refresh and load-more. The broadcast receiver shows the failed state when the network drops while the progress bar is visible.

Today all of this goes through alias names: NetworkUtil.isConnected and checkNetwork, ImageLoaderUtils.loadCover, Constant.REFRESH_FINISH_DELAY, PrefManager.getCity, and a set of isVideoUpload* and getVideo* accessors. PrefManager is dropping its alias block; getCity, for example, only returned getCityCode. The fragment will stop compiling unless it calls the underlying methods. So I move every call to one name per concept: isNetworkAvailable for all network gates, loadImage for covers, REFRESH_DELAY for finishing a refresh, getCityCode for the publish request, and the getUploadVideo* and setUploadVideo* family for the upload state.

The key part is mapping the preference accessors correctly, because a wrong pairing silently breaks restore. DynamicPullVideoActivity writes the state with saveUploadVideo(true, content, videoPath, frameAtTime, coverPath, classificationId) and marks it with setUploadVideoFromPull(true). So in the fragment, uploadReady reads getUploadVideoFromPull and is cleared with setUploadVideoFromPull(false). uploadPending reads and writes getUploadVideoSuccess / setUploadVideoSuccess, which the pull activity also checks to refuse a second upload. The rest follow the save order: videoDesc from the content, videoPath from getUploadVideoId, imagePath from getUploadVideoFirstCover, coverPath from getUploadVideoCover, videoTitle from getUploadVideoClassification. Names like "Success" for a pending flag and "Id" for a file path are unclear. I still need to confirm in PrefManager that each getter reads the key its setter and saveUploadVideo write. If I renamed keys instead, users already holding a pending upload would lose it, so I keep the existing keys.

I could keep thin aliases in PrefManager and NetworkUtil and leave the fragment alone. That would undo the point of the cleanup, because the duplicates would keep spreading. The other callers, the pull activity and SearchResultActivity, are moving to the same names, so the fragment should match them. isNetworkAvailable replaces both isConnected and checkNetwork. I still need to check that it has no side effect checkNetwork might have had, such as showing a toast. I also need to check that REFRESH_DELAY has the same value as REFRESH_FINISH_DELAY, and that loadImage handles a local file path the way loadCover did.

Edge cases are all about state transitions. The failure path sets the pending flag to true so the reload button comes back after a restart. The cancel path and a successful publish (body code 200) set it to false and delete the local video file. The ready flag must be cleared before requestUploadToken, not after. The receiver's else-branch shows the reload state with the text "视频未上传完毕" when the failed-state branch does not apply and uploadPending is true. Refresh and load-more without a network must still finish at once (finishRefresh(100), loadMoreFail) and leave pageIndex alone.

A test should pin the round trip of a pending upload. Store the values the way the pull activity does, recreate the fragment, and check that each field comes back from the matching preference. Check that the ready flag reads false after the first refreshUploadView, that a failed upload leaves the pending flag true and a publish with code 200 leaves it false, and that the publish request sends the city code.